The generated-style binding classes for several layouts, the product detail V3 fragment among them, call their ViewDataBinding base through short opaque names: o, t, r, p and i. This makes them hard to read and hard to keep in line with the standard data-binding API. I want these classes to call and override the base class's descriptive member names, with behaviour unchanged.

Right now the FragmentProductDetailV3BindingImpl constructor builds its bindings array through o(bindingComponent, root, 58, sIncludes, sViewsWithIds). The private constructor calls t(root) just before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are p, which always returns false because nothing is observed, and i, which clears the dirty flags under the lock. These names say nothing about their roles. They only line up with the base class because the single-letter names happen to match. I plan to move every call site and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This probably means the base class in use exposes those names. That needs checking, because any mismatch makes the @Override annotations fail to compile.

The same rename has to happen in the other binding impls too: the RM callback, request size set, filter PLP card, top filter view and specification item classes. One of them calls ViewDataBinding.mapBindings qualified, and I keep that form. Its comment mentioning i() also needs updating. I keep the slot count of 58, the 0x1L dirty value, the lock semantics and the false return of onFieldChange exactly as they are. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that the root tag is set and the mapped views are non-null.